Every screen's view model calls the shared request helper with different parameter names for the same thing: transform, successCallback, success, successBlock, block, requestBlock, isShowLoading, showDialog. The oral-test view model should use the single agreed naming, so the screens read and behave consistently.

WordOralViewModel makes three requests through requestDataWithFlow: the oral test detail, the sentence detail, and the recording upload. It already names the call request and passes showLoading positionally. Its success handler, though, is named transform. That name suggests it maps the data, but it only publishes OralUiState.OralLoaded, or, after an upload, stores the url in params and chains the detail request. The base view model is settling on request, onSuccess and showLoading, so this file has to follow or it probably stops compiling. The fix is to rename transform to onSuccess in all three calls.

The behaviour should not change. The sentence detail still passes no showLoading and so uses the default, and the upload still feeds the returned url into the next request. The other view models need the same renaming. The base test should pin down three cases: success publishes the data exactly once, empty data publishes only the end of loading, and a server error message reaches ErrorState.